Activities that use the pull-to-refresh list layout end a refresh or a load-more by passing the bare numbers 0 and 1 to refreshFinish and loadmoreFinish. Nothing at the call site says which number means success and which means failure. One screen even carries a comment translating 1 as failure. Readers have to remember the convention, and it is easy to pass the wrong one. Every caller should state the outcome by name. The layout's SUCCEED and FAIL names are what callers use, so the intent is readable and consistent everywhere. Behaviour must not change.

In the monthly order settlement screen, the request callbacks end the layout's indicators with raw integers. The exception handler and the error handler both call loadmoreFinish(1) and refreshFinish(1), after stepping currentPage back when loading more. The load-more branch of onComplete passes 1 when the returned rows are empty and 0 when it appends them and calls notifyDataSetChanged. The refresh branch passes 0 to refreshFinish before calling initList. Comments elsewhere in the project explain the meaning in prose, for example "Errors pass 1, and onComplete passes 0" and "1 = 失败". That shows the literals are not self-explanatory.

I'll replace each 0 with PullToRefreshLayout.SUCCEED and each 1 with PullToRefreshLayout.FAIL. Those names are probably already the layout's own state constants. I need to check that they are public static ints holding exactly 0 and 1. If they hold other values, this stops being a pure renaming. The alternative, a local helper or enum per activity, would duplicate the convention instead of pointing at the one owner.

The same swap has to happen in every caller of the two methods, not just this file. That includes CommentProductActivity's ternary on e, MyRefundActivity's more flag, and NewProductListActivity, ProductListActivity, MyCollectActivity and CouponListActivity, plus any others a search turns up. Mapping the empty load-more page to FAIL keeps today's behaviour. Comments that cite the numbers, like "Errors pass 1, and onComplete passes 0", will read oddly afterwards and probably deserve rewording.

Nothing about flow or page arithmetic changes. A test only needs to pin that the constants equal 0 and 1, and that a failed load still shows the fail state. A search should also confirm no caller still passes a bare literal.